Several test methods in the driver profile tab tests carry prefixes like job84, job85And86, job87 and job88, and other suites do the same (job74 to job77, job9, job10, job89). Those numbers mean nothing to someone reading a test report or the code. A failing test's name should say what behaviour broke, with no tracking number in front. The wanted result is that each test name states only the behaviour it checks. The test bodies and what they assert stay the same.

In this class, profileTabShows…AndLogsOut, the certificates test, the vehicles test and the live video test each begin with a job number. The rest of each name already describes the behaviour well: showing the driver, opening its menu screens and logging out, certificate states and uploaded pictures, vehicle search with insurance, and online versus offline live video. The number prefix is the only noise. Keeping the number as a comment or an annotation would still tie the tests to an external scheme nobody can look up. So I drop it and lower-case the next word so the names stay camelCase, as in job85And86Certificates becoming certificatesShowTheirState….

The bodies stay untouched: driverProfileScreen, waitFor, rows and the other helpers, the "101" userId check, and the counts of 5 and 2. JUnit finds tests by their @Test annotation, so renaming does not change what runs. I should still search for anything that names these methods by string, such as a filter in the build config, a CI list or a run script. Those would probably need updating too.

The same rename belongs in the sibling suites so the convention is consistent: DriverHomeTest's job74 to job77 and MessageCenterTest's job9, job10 and job89. In MessageCenterTest, two methods both start with job9. After stripping, they must not become the same name. They do not collide, because one concerns the manager's messages and the other the driver's. No new test is needed. The check is that the suite compiles and the same number of tests run and pass as before.